AuthorizationViewModel mixes RxJava 3 imports (Disposable, AndroidSchedulers) with RxJava 2 types such as BehaviorSubject from io.reactivex.subjects. The module targets RxJava 2, so this file is inconsistent and likely won't compile. It should use RxJava 2 throughout while keeping the login-in-flight guard working.

Right now the view model imports Disposable and AndroidSchedulers from the rxjava3 packages, but BehaviorSubject comes from io.reactivex.subjects, which is RxJava 2. loginDisposable starts as Disposable.disposed(), and the guard in login() returns early unless it is disposed. That static factory on the Disposable interface is RxJava 3 API. In RxJava 2 the equivalent is Disposables.disposed(). So I'll switch the imports to io.reactivex.disposables and io.reactivex.android.schedulers. I'll also give the field an explicit Disposable type so later assignments from subscribe() still type-check. The BitrateFragment code uses Disposables.disposed() in the same way, so matching that keeps the codebase uniform. I'm not adding an RxJava 3 dependency, because everything else is moving to RxJava 2.

The behaviour must stay the same: the field starts disposed, so the first login() runs and a second call while a request is in flight is ignored. A test should check exactly that. A call after completion should probably be allowed again, but that depends on the login() body, which I still need to look at.